HeadBar reads its custom XML attributes (back icon, right icon, elevation) by hard-coded positions in the styleable array. If the attribute order in the HeadBar styleable changes, layouts silently get the wrong icons or elevation. The attributes should be read by name so the lookup survives reordering.

Right now HeadBar pulls the title with R.styleable.HeadBar_head_title, but ivBack, ivRight and headElevation come from typedArray.getResourceId(2, …), getResourceId(3, …) and getInt(0, …). The comment above those calls admits the indices have to match the declaration order by hand. Nothing enforces that. If someone adds, removes or reorders an attribute in the declare-styleable, these reads quietly pick up the wrong slot. An int could be read as a resource id, or the fallback default could be used instead. I'd rather not fix this by keeping the numbers in sync with the XML, because the generated constants are there exactly for this. So I'll switch to R.styleable.HeadBar_head_back_icon, HeadBar_head_right_icon and HeadBar_head_elevation, which also lets me drop the warning comment.

Behaviour should not change. The defaults passed as fallbacks stay the same, and the recycle still comes after the last read. A layout test should set all three attributes on a HeadBar and check that the chosen icons and elevation are applied. Ideally it should also confirm they still come through after the styleable entries are reordered.